The new-effects list fragment calls its libraries through single-letter methods (`a`, `b`, `c`) whose meaning is unclear. They probably do not match the public RecyclerView, GridLayoutManager, Retrofit and RxJava APIs, so the code is hard to read and may not build against those libraries. It should use the proper API names and keep its current loading, layout and paging behaviour. Sibling list fragments and other screens need the same cleanup.

Right now `mRecyclerView.a(...)` is called twice with different arguments. One call takes a `MarginDecorationForNonCard`, so it is adding an item decoration. The other takes an `EndlessRecyclerViewScrollListener`, so it is adding a scroll listener. I'll name these `addItemDecoration` and `addOnScrollListener`. `layoutManager4.c()` sits in the span-size lookup, where view type 0 fills the whole row, so it must be `getSpanCount`. In `loadPage`, the chain reads as the service being created from `GetListEffect.class`, then subscribing on `Schedulers.newThread()`, then observing on the main thread, then subscribing with `onEffectDataLoaded` and `onLoadError`. That gives `create`, `subscribeOn`, `observeOn` and `subscribe`, and I keep the order unchanged.

I won't add a retry here. The sibling fragments call `retry(2L)`, but this fragment's chain has none, and this is a renaming job, not a behaviour change. The same single-letter pattern appears in `ListEventEffectFragment`, `ListEffectFragment`, `ImageUploadingProcessing` (including an OkHttp builder and an analytics timing builder) and `ReminderWidgetView`. Those need matching treatment, and other files probably do too. To check the result, I'd confirm it compiles against the real libraries. I'd also pin down that the first page loads with its result delivered on the main thread, that view type 0 spans the full grid width, and that scrolling to the end still triggers `onLoadMore`.